The start test on the main screen's function grid only looks at the cells the RecyclerView happens to lay out in its current height. Cells of the first group below that height are never checked. The test should cover every cell of the first group, not just the visible part.

The test starts NewMainActivity and finds the rv_all_function grid. It waits until the grid has more than one child, then walks grid.getChildAt(i), collecting the children that contain img_pic as the first group's cells. A RecyclerView only creates and attaches children for the space it is laid out in. At the activity's real height, the rows of the first group beyond the bottom edge probably are not children yet, so the loop sees a truncated group. That makes its expectation about rows of 4, with the last row filled, unreliable.

Scrolling and collecting cells piecemeal would be fiddly. Instead I measure the grid at its own width with an exact, very tall height of 20000 and lay it out to match. That way the layout manager binds every cell of the first group before the loop runs. The width stays grid.getWidth(), so the 4-column arithmetic is unchanged. The test should pin down that the collected cells form full rows of 4, with the last row filled up.